The balanza totals in the financial-statements logic pick out top-level (mayor) accounts with a bare `getNivel() == 1` check. The same magic number shows up in the account-maintenance code, and account naturaleza is tested the same way. Readers have to know what "1" means, and the checks can drift apart. Replace these literal level comparisons with the project's named account-level value, so that the intent is clear and stays consistent. Totals must not change.

In two places in EstadosFinancierosBLImp, the loop over the `BalanzaCuentaTO` results adds saldo inicial, cargos, abonos and saldo final into the grand totals. It only does this when `balanzaCta.getNivel() == 1`, because only mayor accounts should count. Child accounts are already rolled up into their parent, so adding them would count amounts twice. The logic is correct, but the literal 1 hides the rule. The same check is repeated in CuentaContableBLImp, where it decides whether a detalle de reporte financiero row is kept or deleted and how first-level accounts are reclassified. CuentaContableSaldoBLImp does the same for naturaleza. I'm changing those files at the same time to use `CuentaNivel.MAYOR.getId()` and `CuentaNaturaleza.DEUDORA.getId()`.

I'll import `CuentaNivel` and compare against `CuentaNivel.MAYOR.getId()` rather than keep a local constant. One local constant per class would bring back the drift this change is meant to remove. One thing to check is the return type of `getId()` and of `getNivel()`. If both are boxed Integers, `==` could end up comparing references instead of values, so the comparison should stay numeric. `MAYOR`'s id also has to be 1, or the totals change. A test should build a balanza with mayor and sub-level accounts and check that the four totals include only the nivel-1 rows, the same as before.